When several dispatches are checked together, loadAndCheckXmlFiles reports success as long as the last dispatch's XML loads, even if an earlier one failed. Failed loads can then slip through unnoticed. The check should fail whenever any dispatch's XML cannot be loaded. The same all-or-nothing result should apply when creating the documentation XMLs.

In loadDocumentationXml, returnValue starts at false and is overwritten on each iteration by documentationService.getXmlExportFile. The comment already admits this: only the last dispatch counts, so an early failure vanishes. createDocumentationXml has the same pattern with generateKbvXml. I could break out on the first failure. But then later dispatches would never get setExportFileName and their files would not be written. So I prefer to start returnValue at !dispatchCollection.isEmpty() and combine each result with &=. That keeps processing every dispatch, latches the result to false after any failure, and keeps the existing rule that an empty collection yields false. The comments and the @return docs need to be updated to say this.

The test should put a failing dispatch first, followed by a good one. For the failing one I can use a fresh Dispatch with only a module type (KHK_ED), which probably cannot be loaded. For the good one I use the existing documentation() fixture. loadAndCheckXmlFiles must then return false, which the old last-wins logic would have reported as true.